In EditorWindow.beginEdit, the local array that holds the result of getObjectData is called "stuff". That name says nothing about what the array holds: Field objects and String values interleaved in pairs. Readers have to lean on the nearby comment to follow the indexing. Please give it a name that describes its contents and keep the comment in line with it. Behaviour must not change.

In beginEdit, a local Object array named stuff is filled from isc.getObjectData(getCurrentObjectKey()). The comment next to it explains that the entries alternate between a Field and its String value. The code then sizes fields as half the array's length, and the loop reads element i*2 as a Field and element i*2+1 as a String. The only problem is the vague name. A reader should see from the identifier alone why it is halved and indexed in pairs. I'm going with fieldValuePairs because it says exactly that. I considered unpacking the array into a typed structure, but that would touch the casting and probably other callers of getObjectData, and goes beyond a rename.

The rename has to cover the declaration (still initialized to null), the assignment, the length used to size fields, the two casts in the else branch of the loop, and both mentions of the name in the comment so the example stays accurate. The array is a local inside beginEdit, so nothing outside the method changes. No behaviour changes, so no new test is needed. An existing test that loads a record and checks the fields against data should pass unchanged, and a successful compile confirms that no reference was missed.